The observer and click-listener classes reference each fragment's static default field by several different names. For example, StepsDetailsFragment is reached as INIT_FLAG, DEFAULT_TAB or DEFAULT_INDEX depending on the file. Every call site should use the one name that each fragment actually declares, so the code compiles and the reference stays consistent project-wide.

In ScreenSecondaryObserver, cases 9, 13, 19 and 20 read a static field into a local `initFlag` that is never used. Each case then null-checks `callback` with `f40.j_2.g(callback, "$tmp0")` and calls `callback.invoke(obj)`. The read probably just touches the fragment class. Its only effect on correctness is whether the field name exists. These cases ask for `INIT_FLAG` on AddLanteRoFragment, StepsDetailsFragment, PastWinnerFragment and FriendProfileFragment. The sibling observers and listeners ask for other names on the same fragments, so the names have drifted. I'll point each reference at the name the fragment declares. That is DEFAULT_POSITION for AddLanteRoFragment and StepsDetailsFragment, `defaultIndex` for PastWinnerFragment, and INIT_MARKER for FriendProfileFragment. I won't add aliases on the fragments, because that would keep the inconsistency alive.

The same alignment is needed in ScreenDetailObserver, ScreenResultObserver, ScreenClickListener, IndexedObserver, FragmentClickListener and probably more places. Any reference that stays behind will fail to compile. The lowercase `defaultIndex` is unclear in style, but I keep it because it is the declared name. The callback handling does not change. A build of the whole project is the main check. Beyond that, a test should confirm that each touched case still invokes the callback with `obj`.